When a user picks a marital status or education level on the profile edit screen, only the code is saved into the profile data. The readable label is left stale. Anything that later reads the profile's text fields shows the old value. Both the code and the label should update together.

In the selection dialogs for marital history and education, the click handler sets the TextView text to item.getValue(), tags it with the key, and calls mData.setMarriageCode or mData.setEducationCode with the key. It never touches the bean's label fields, so mData keeps whatever marriage and education text it was loaded with. The comment says the tag mirrors the stored code so the label and bean agree, but that only holds for the code. The fix is to also call setMarriage and setEducation with item.getValue() in the same handlers. Recovering the label from the code later through a lookup would work too, but it duplicates the option tables and can drift.

Other single-choice fields in this fragment probably have the same gap and still need a look. The save or submit path may rely on these label fields. A test should pick a new item in each dialog and assert that the bean's code and label both match the chosen entry.